The screen tests each define their own small helpers for typing into a field and tapping a view. AccountScreens and CompanyTest carry near-identical copies, with CompanyTest's kept private. Every test built on the common test base should get these steps from one place, so the copies stop drifting apart.

AppTest is the base for the screen tests. It already launches activities through Robolectric and signs in the demo member, but it does not type or tap. AccountScreens defines Activity.type and Activity.tap as public extensions. CompanyTest keeps private copies of both, plus a shown helper that reads a TextView's text. The two tap versions differ: CompanyTest's is expression-bodied and returns performClick's Boolean, while AccountScreens' has a block body and returns Unit. I am moving AccountScreens' versions into AppTest unchanged, since both subclasses already extend it. A shared mixin or a separate utility object would only add an import to every test for no gain.

Two things need a look. First, no caller can rely on the Boolean that CompanyTest's tap used to return. Second, CompanyTest's shown calls turn into screen.text(...), which has to resolve to a helper that reads the view's text the same way. I still need to confirm where that helper lives and that it gives the same string. The existing assertions on fields like R.id.companyName and R.id.activated should keep passing with no change in behaviour.